After a customer reviews a product, the app does not reliably show the same picture everywhere. The product page header, the ratings summary on the page and the full reviews screen should all agree on how many reviews there are and what the average is. Before any review, the header should read "(0 Customer Reviews)" with empty stars. After one review it should read "(1 Review)". Rewriting a review should replace it rather than add a second one, and every screen should pick up the new stars. A kept review should also record who wrote it. Without this, shoppers see ratings that contradict each other.

The review test today signs in, opens SKU 611425 and submits a 4-star review. It waits until the store holds a review, then reopens the page and waits for "Based on 1 reviews". After that it scrolls to the reviews block and takes a screenshot. It never looks at the header count or the header stars. It never compares the summary number with the stars, and it never opens the full reviews screen. So a page that says "Based on 1 reviews" can pass while the header or the reviews screen shows a stale or different average. The flow also never writes a review a second time, so nothing covers a rewrite adding a duplicate or leaving the old rating in place.

The real need is consistency. Whatever serves the product and its reviews, probably the faked backend store behind `run.store`, has to work out the count and average from the reviews it actually keeps. A rewrite has to replace the customer's existing review instead of appending one. I expect supporting changes in that store and possibly in how the page formats the header text. I still need to check where "(0 Customer Reviews)" and "(1 Review)" are produced, to confirm that the singular and zero wordings come from the app and not from test data.

I'll check the same things twice: once after a 5-star review and once after rewriting it at 3. So I'll put them in one private helper that takes the SKU and the expected stars. It opens the page and waits for the "Based on 1 reviews" text. It asserts that the header reads "(1 Review)" and that `headerRatingBar` and the parsed `ratingSummaryText` both equal the stars. Then it taps `showAllReviews`, launches the reviews screen, and asserts that its summary text and `reviews_rating_bar` match too. Screenshots get the star count in their names so the two passes don't overwrite each other. Two inline copies of these checks would drift apart. I'm also replacing the scroll-and-screenshot step, because the reviews-screen screenshot covers what it was for.

Edge cases. The zero state must show words, not "(0 Review)", and a rating of exactly 0. Comparing floats with == is fine here because whole-star averages over a single review are exact, but it would be fragile with several reviews. Parsing the summary text as a float assumes it is a bare number, so a formatting change would fail loudly, and I'd want that. On the rewrite the page should show `writeReviewButton`, not the first-review button, so I tap it directly. The wait for the rewrite reads the first stored review's "rating" field as "3". That also shows it is still the first entry, and the helper's one-review text confirms nothing was appended. I call `run.quiet()` before the reviews-screen assertions. What it suppresses is unclear to me, and I need to confirm it doesn't hide a failure I care about.

In the order-review test, "the list is not empty" is too weak. I'll wait until the stored reviews for 810233 include `"authorId":"7001"`. That probably means the store has to record the signed-in customer as author, which is also what lets a rewrite find the existing review to replace.

The tests should pin down five things: the zero-review header wording and empty stars; the singular one-review header; agreement between the header, the page summary and the reviews screen; a rewrite keeping exactly one review with the new stars shown everywhere; and a stored review carrying its author id. The my-reviews check at the end stays. It still expects exactly one item, which now also guards against duplicates after the rewrite.